The constant holders for resource ids (AnimIds, DrawableIds, LayoutIds, TextIds and the view ids) carry names that have nothing to do with the resources they hold. For example, AnimIds.ic_dashboard_black_24dp points at the swipe hint animation, LayoutIds.weathers at the instructions layout, and ViewIds.cold at the previous button. Anyone reading the instructions screen or the main tab screen has to look up each constant to learn what it refers to. The names should match the resource they hold, so the screens read plainly and no one mixes them up. Nothing the app does should change.

Right now the instructions activity gets every resource through constants whose names mislead. playHint loads AnimIds.ic_dashboard_black_24dp and AnimIds.ic_tools_black_24dp, which are really R.anim.swipe_hint and R.anim.hint. It sets images from DrawableIds.textViewStyle and textViewStyleRed, which are really the swipe_hint and hint drawables. The category loop uses DrawableIds.centerImage for related_choice. onCreate inflates LayoutIds.weathers, which is the activity_instructions layout. onStart passes ic_info_outline_black_24dp and ic_info_black_24dp to overridePendingTransition, and those are the slide_in and slide_out animations. The view lookups are just as odd: cold, clear, hot, text, foreground and ConstraintLayout stand for prev, next, the two related choices, the hint and the related choices frame. Why they got these names is unclear. What matters is that the names hide what each one holds.

The holder classes are small. Each field is a static int that copies one R value, so every field needs a name that says what it holds. I rename each field after the resource it points to. The swipe hint animation becomes swipe_hint, the hint animation becomes hint, and so on. I keep the right-hand side the same, so every constant still resolves to the same R id as before. That is the whole point: no change in behaviour, only in how it reads.

One other route would be to drop the holders and use R.anim, R.drawable and R.id straight from the call sites. That is a bigger change, and it cuts against the way the classes are set up now; the comment says the ids are read at run time from the R that aapt generates. So I keep the holders and only fix their names. The new name for each constant is simply the resource's name, so a holder field and its R field look the same and no mapping is left to remember.

Where the code changes: every use in this activity gets the new name. That covers playHint, the related choice loop, setupSwipeListener (now swipe_area), onCreate's layout and view lookups, and the transition in onStart. In the main activity, configureTab and onCreate switch to LayoutIds.tab_header, activity_main and ViewIds.tabs. TextIds becomes disclaimer_title and disclaimer_message, so wherever the disclaimer dialog reads those strings has to be updated too. The view id holder is also renamed, and other screens that use it probably need the same pass. I will let the compiler find every use I miss, because any old name left behind simply won't build.

One edge case to watch: some new names are used in more than one holder. hint and swipe_hint exist as both AnimIds and DrawableIds fields, and also as ViewIds fields. That is fine, because each one is reached through its class name, but I need to check that every call site picks the right class. For example, setImageResource must take DrawableIds.hint and findViewById must take ViewIds.hint. Mixing them up would still compile, since all of them are ints, and would then fail or show the wrong thing at run time. I will go through the instructions activity carefully for exactly this.

For tests, the useful check is that each holder field still equals the same R value as before. AnimIds.slide_in should equal R.anim.slide_in, LayoutIds.activity_instructions should equal R.layout.activity_instructions, and so on. A smoke test that opens the instructions screen with category and condition extras should inflate the layout, find all nine views without a null, and show the page counter text. Another should open the main screen and build its tab headers.